The message list screen's success handler checks the same request code twice in a row. The inner check is always true and only adds nesting, which makes the callback harder to read. The handler should read cleanly with one check and keep its behaviour.

In onSucceed, the outer `if (what == 56)` is immediately followed by an identical `if (what == 56)`. The inner test can never fail once the outer one passes, so it is dead nesting. Under it the code does the following. If the response code is 200, it parses MessageHome with json.fromJson and logs the response. On a "success" result it clears messageDataListList when page is 1, then appends the new list and calls notifyDataSetChanged only if the list is non-empty. Otherwise it toasts message.getMsg(). I want to drop the inner duplicate and shift that body out one level, leaving every statement and its order untouched. I am not folding the response-code check into the outer condition. That would change which branch a non-200 reply with what 56 reaches, and the code after this block still needs a look before I touch it.

MessageDetailsActivity has the same doubled `what == 52` check, so I am flattening it the same way. It is purely structural, so no new test is needed. Existing behaviour still holds: page 1 clears the list, an empty later page leaves it as is, and a failure shows a toast.